A multimedia config or simple that has no multimedia of its own should show its parent's multimedia when sorted by shop. Today getSortedMultimediaByShop on these facets yields nothing in that case, because the parent's images are not reached. Articles with inherited images then come out without them.

getSortedMultimediaByShop in MultimediaConfig and in MultimediaSimple reads the private shopMultimedia field off getProxy(). The proxy is what answers @Inherited getters that are null on the facet from its parents. It holds no state of its own, so its field is probably always empty. Only a call to the getter reaches the fallback logic. The field access compiles only because getProxy() is typed as the concrete class, which hides the bug. The fix is to call getProxy().getShopMultimedia() in both classes. Reading this.shopMultimedia directly would drop inheritance altogether, so that is not the answer. I also rewrite the Javadoc in both classes to say why the getter is used.

A test should build a MultimediaConfig with a single MOBILE ShopMultimedia and a MultimediaSimple whose parent is that config. It should then check that the simple's sorted map is that config's entry. That pins the fallback down. For the general fallback rules on the article facets, I put tests alongside in ArticleFacetProxyTest.